On the mouse settings screen (the touchpad settings), the toolbar shows a white Up arrow icon, but the arrow does not appear as a usable navigation button. It does not take the user back to the main screen the way Up should. Users who change sensitivity, acceleration or scrolling expect to tap the arrow and land on the main DroidMote screen, with their new values kept. The test for this only simulated the home menu item and checked the declared parent. It never checked that a real toolbar arrow is visible, clickable, and finishes the screen. Up should work for real, and the test should prove it.

Right now DroidMoteClientTouchPadSetting sets a white-tinted drawable with setHomeAsUpIndicator. It also hides the title and calls setHomeButtonEnabled(true). It never calls setDisplayHomeAsUpEnabled(true), so the toolbar probably has no navigation button to show. The existing test in TouchpadTest hides this gap. It calls shadowOf(settings).clickMenuItem(android.R.id.home), which dispatches the menu item whether or not any arrow is on screen. It then only asks NavUtils for the parent intent. That checks the manifest declaration, not the user's path. The fix in the activity is one line: enable display of home-as-up next to the existing calls.

For the test, I want to drive the toolbar the way a user would. I look up R.id.toolbar2 and find its navigation view through findViewsWithText, using getNavigationContentDescription. Then I assert the view is shown and that performClick returns true. Robolectric does not carry out the system's part of Up, so I add a shadow, Host.UpNavigation. It extends ShadowActivity and overrides navigateUpTo to record the intent and finish the real activity, as a device would. I apply it with @Config(shadows = ...) on this test only, so other tests keep the default behaviour. With that in place, I assert that the recorded intent targets DroidMoteClientActivity and that settings.isFinishing() is true.

The other thing to pin down is that leaving through Up keeps what the user set. Before clicking, I move mouse_sensitivity_seek to 70, then I check that the mouse_sensitivity preference reads 70 afterwards. The static field in the shadow persists across tests. Every test that reads it sets it first through its own click, but it's worth keeping in mind. The NavUtils import gives way to Toolbar.